The firmware/config update screen has several lifecycle problems. When the device restarts after a transfer, the screen drops its Bluetooth service reference but stays bound to the service. Leaving the screen after that point skips the unbind. It can also leave the GATT broadcast receiver registered. Separately, the progress check compares a fraction against 100, so it never limits anything. The screen should release the service and receiver correctly in every path, and the progress display should only update for values up to complete.

Right now onPause ties all cleanup to `bluetoothService != null`. Inside that block it unbinds, disconnects, closes GATT, and unregisters `gattReceiver`. In the restart path during the transfer, the code disconnects, closes GATT, unregisters the receiver and sets `bluetoothService` to null, but never unbinds. After that, onPause sees null and skips everything. So the binding made in onResume is never released. If onPause runs before `onServiceConnected` has set the reference, both the unbind and the receiver unregister are skipped, even though onResume already bound and registered.

I'll track the binding separately with a `serviceBound` flag instead of inferring it from the service reference. It becomes true right after `bindService` in onResume. In the restart path I unbind explicitly and clear it. In onPause I unbind only when it is set, and then clear it. The disconnect/closeGatt cleanup still depends on `bluetoothService` being non-null. Unregistering `gattReceiver` moves out of that block so it always runs. With `LocalBroadcastManager`, unregistering a receiver that is not registered should be harmless. That matters because the restart path already unregisters it before onPause can run. I need to check whatever re-binds after the restart timer fires, since it must set the flag too if it calls `bindService`.

The progress bug is separate but sits in the same code. `percentComplete` is a fraction, so the guard should be `<= 1`. Otherwise it can show values above 100% near the end, when `remainingBytes` goes negative after the last 16-byte chunk. Tests should cover three things: pausing before the service connects, pausing after a restart, and the progress display stopping at 100%.